When a fresh ad control body arrives from the server, the ad manager keeps serving the control parameters it parsed earlier in the process, for example from the body saved by the last run. Getters should reflect the newly received parameters, so that changes made on the server take effect without a restart.

AdManagement caches the parsed ResponseAdControl in mResponseAdControl after the first successful parse. Nothing ever clears it. If a getter such as getAdCDParam runs before the network response arrives, it parses the body saved by the previous run and caches that result. When the new body later comes back and saveData stores it, the cache still holds the old object, so getSplashOrder keeps returning the stale value. The fix is to drop the cached object in the success callback before saveData. Observers called from saveData then re-parse the fresh body. Rebuilding the object eagerly there would parse JSON that the code deliberately leaves unparsed until a getter needs it.

While I'm here, the ad unit id parse swallows IOException silently, so I want it to print the stack trace. A test should reset the singleton, read the old splash order from the saved body, re-init against a changed served body, and assert that the new order appears.